The payment status screen no longer lines up with its layout. The activity still refers to its views by the old descriptive names (the deposit text, balance texts, divider, query and e-mail texts, status image, transaction ID, date and "play now" button), but the layout's view IDs now use the project's prefixed naming, like the other screens being updated. The activity needs to use the layout's actual view names so the app builds again. The success, pending and failure displays and both buttons must behave exactly as they do today.

This activity shows a payment result by branching on a status code. For 1046 it treats the payment as a success. It shows the deposited amount and the balance rows, hides the divider and the query and e-mail texts, sets the green tick and fills in the amount, balance, transaction ID and formatted date. For 1018 it shows the pending state: the blue pending icon, the query texts, the e-mail link and "okay" as the button label. It still fills in the transaction ID and date. Every other code falls to the failure branch. That branch shows the red cross and hides the transaction ID and date rows. At the end the back layout and the "play now" text are wired to the dispatcher-based back handling.

The code reaches every view through generated binding fields, for example depositFundsText, yourBalanceTitleText, divider, paymentStatusImage and playNowText. Those field names come from the view IDs in the layout. The layout now follows the prefixed convention, probably tvDepositFunds, tvYourBalanceTitle, line, ivPaymentStatusImg, tvPlayNow and so on, so the old fields stop existing and the activity no longer compiles. The same shift is happening in other screens. The withdraw fragment moves to clKycNotVerified and pbLoader, and the new profile fragments use names like btVerifyEmail and etUserEmail.

I could rename the layout IDs back to the descriptive form and leave this file alone. That would cut against the convention the rest of the project is moving to, and other code probably already depends on the prefixed names. So I'm changing the references here to match the layout and leaving the IDs as they are. The mapping is one to one. depositFundsText becomes tvDepositFunds, yourBalanceText becomes tvYourBalance, divider becomes line, queryText becomes tvQuery, emailLinkText becomes tvEmailLink, queryFailText becomes tvQueryFail, paymentStatusImage becomes ivPaymentStatusImg, paymentMessageText becomes tvPaymentMessage, depositFundsTitleText becomes tvDepositFundsTitle, transactionIdText becomes tvTransactionId, dateTimeText becomes tvDateTime and playNowText becomes tvPlayNow. lLayout keeps its name, so its click listener stays as it is.

The risk is a silent mix-up rather than a compile error. Two of these views could be swapped, for example the balance title and the balance value, or the query text and the query-fail text. The build would still pass and the screen would simply show the wrong text or visibility. I'll go through each branch and confirm that every statement keeps its target, visibility value and string resource. The order of statements inside each branch stays as it is. The "₹ " prefix, the "Transaction ID: " and "Date & Time: " labels and the txnDate?.let call to AppConstants.formatDate are untouched. I'm not changing behaviour here, only names.

Other parts of this file that touch binding need a look so that no stale name is left. The layout XML should also be checked to confirm each new ID exists with the expected view type. tvPlayNow must be a TextView for the text assignment to work, and ivPaymentStatusImg must be an ImageView for setImageResource. If data binding expressions in the layout refer to any old IDs, they need the same update.

A test should pin down the three states. Launch the activity with status 1046 and check that the deposit and balance rows are visible, the query rows are gone and the button reads "play now". With 1018, check that the query rows and e-mail link are visible and the deposit and balance rows are gone. With any other code, check the failure text and that the transaction ID and date rows are gone. A click on tvPlayNow should go back through the dispatcher just as the back layout does.